The two chat photo tests in the test class each repeat the same four steps by hand. They open the add-more panel, tap the picture entry, press a button in the picture-choice popup, and then read the intent the activity started for a result. One test uses the pick-photo button and the other uses the take-photo button. Because the steps are copied, a change to how the popup is reached has to be made in both places. The tests should share these steps and only state which button they press. Their assertions should stay as they are.

Today photoIsPickedSentAndPreviewed and photoIsTakenAndSent both build a ChatWithExpertActivity and then walk the same path. They click iv_add_more, click chat_img_pic, find the button inside a.selectPicPopupWindow's content view and click it, and take shadowOf(a).getNextStartedActivityForResult().intent. The only difference between them is the button id: btn_alert_dialog_pick_photo in one and btn_alert_dialog_take_photo in the other. What each test goes on to assert about the returned intent is specific to that test and should stay where it is.

I'll pull the shared path into a small private static helper in the test class. It takes the activity and a button id and returns the started intent. I'm keeping activity construction out of it on purpose. Each test already builds the activity with expertChat() and keeps using `a` afterwards, for example for getCacheDir and getContentResolver. So the caller should own the activity, and the helper should cover just the taps and the result lookup.

The behaviour must not change. The click order stays the same, the popup lookup still goes through selectPicPopupWindow.getContentView(), and the helper still reads the next started-for-result activity. If no result activity was started, getNextStartedActivityForResult probably returns null and the helper fails with a NullPointerException, just as the inline code does today. No production code needs to change. The existing assertions stay as the check that nothing moved: ACTION_PICK for the pick path, and a content-scheme EXTRA_OUTPUT URI for the camera path.